The sign-up tests check which screen is on show after each step, and every check repeats the same long line: an assertTrue whose failure message is the list of shown fragments and whose condition is a helper that scans that list. The pattern is copied at each step of the sign-up flow, so it is noisy to read, and a new check can easily drop the failure message. I want each "this screen is now shown" check to be a single short, readable call that still reports which fragments were actually shown when it fails.

Right now SignUpTest has a private helper, shown(Class), which returns whether any entry in host.shownFragments() is an instance of the given class. Every call site wraps it the same way: assertTrue with host.shownFragments().toString() as the message and shown(...) as the condition. This happens after the next button on the address step, after logging in again, after the done button, after next_btn, and after uploading the ID photo. The duplication is the whole problem. The message argument matters, because without it a failure only says the assertion was false and gives no hint which fragment was on screen.

I'll replace the boolean helper with a void helper that does the assertion itself. It keeps the same message and the same instance check, so behaviour on both pass and failure stays the same. I could keep shown() and add a wrapper next to it. However, nothing outside these assertions seems to use shown(), so a second helper would leave dead code and two names for one idea. A custom Hamcrest matcher would be heavier than this file needs. The helper calls host.shownFragments() once for the message and once for the check. That is fine because the host is idle between steps, so both calls see the same state. Since host is reassigned mid-test when the app restarts, the helper has to read the field at call time, as shown() did, and not capture it.

Every call site in the file must switch over, or the build breaks once shown() is gone. I should search the rest of the file for any other use of shown() before removing it. While I am in the address test, I'll add a short comment to the dropdown-click block, which reaches into the popup by reflection, to say it simulates the user picking the first lookup suggestion. No new test is needed: the existing flows already exercise the helper, and they should pass unchanged.